The item picker dialog and the market countdown each format durations as hh:mm:ss with their own separate code. The two can drift apart. Durations should be formatted in one place, so a picked item's length and its running countdown always look the same.

Right now `ItemSelectDialog` divides `item.duration` by 1000 and builds the hh:mm:ss string itself with `String.format(Locale.US, ...)`. `MarketProduct.updateItem` formats the remaining milliseconds inline with the same pattern but works straight from millis. For whole seconds the two give the same text, but they are two copies of one rule. I'll move the formatting into a public static method on `MarketProduct` that takes milliseconds, and have both callers use it. A separate util class is possible, but `MarketProduct` already owns the countdown text. Keeping the method there avoids a new class. With the string built elsewhere, the dialog no longer needs its `Locale` import.

Taking millis keeps the countdown's behaviour the same: sub-second remainders are truncated, and hours are not wrapped, so long durations just show more digits. `left` is already clamped at zero. I assume item durations are not negative, but that is probably worth checking in `ItemFactory`. A test should pin 0 to "00:00:00", 3661000 to "01:01:01", 1999 to "00:00:01", and a duration over 24 hours.